The investment detail screen, opened from the user's own investment list, is blank. It never fills in the bid name, principal, interest, annual yield, repayment method, bid status or investment time. Tapping the agreement link also sends a borrowId parameter with no value, so the agreement page cannot work out which bid to show. The screen should show the tender's details and open the right agreement.

Right now setView() is an empty method, so the TextViews such as tv_bid_name, tv_principal and tv_bid_status keep whatever the layout gives them. The tender object already holds what I need. TenderParam has title, account, interest, apr, style, borrow_status, addtime and borrowId. Amounts come as Strings, and addtime is in seconds. I'll format principal and interest with AppTools.textMoney plus the yuan unit string. apr gets the percent string appended. addtime goes through AppTools.timestampToDate2, which I should check expects seconds. The repayment method is the style index into R.array.refund_means. For status, I'll map borrow_status onto R.string.bid_status_0 through bid_status_9 with a local int array, because those are separate string resources and not an array resource. Both lookups throw if the server sends an index out of range, so I should confirm the backend stays within 0–9 and within the size of refund_means.

The agreement click handler appends the "borrowId" name to param but never adds a matching entry to value. The two lists then fall out of step, and setWebUrl pairs them up wrong. I'll add String.valueOf(tender.getBorrowId()) right after the name. A test should check that every field renders for a sample tender, that the status and style indices land on the right strings, and that the agreement URL carries the tender's borrowId.